DetailParser is hard to read. It has a placeholder-style variable name, allocates a list that is thrown away at once, and makes a redundant string conversion and cast. It should read cleanly and return exactly the same parsed list, so later maintainers can follow it.

Right now parse reads the "info" field into a string named xxString. It then creates a new ArrayList<Detail> and immediately overwrites it with the result of gson.fromJson. That call is fed xxString.toString() and cast to List<Detail>. The ArrayList is dead work, toString() on a String does nothing, and the cast adds noise. The name xxString says nothing about what it holds. None of this is a bug, just clutter, and the same pattern appears in sibling parsers, so I'm tidying them together.

I'll rename the variable to info and declare data directly from gson.fromJson. Since fromJson with a Type returns a generic T, the assignment infers List<Detail> without the explicit cast. The java.util.ArrayList import then becomes unused and goes too. Behavior should be identical. A missing "info" key still makes getString throw JSONException. A test feeding a small JSON array under "info" should pin down that the returned list has the expected Detail entries.